The main panel has several problems. Each new ECG record stacks another trace on top of the old one instead of replacing it. The sleep card labels the start time the wrong way round: "AM" for sleep that began the evening before, "PM" for a same-day start. The HRV lookup leaves its database query open, and the upload worker outlives the fragment. Each new record should show a single, current trace, and resources should be released.

When an ECG record arrives, the panel builds a new cardiograph view and adds it to `car_relativelayout` without clearing anything. Each record therefore leaves another child behind, and old traces stay under the new one. The simplest fix is to call `removeAllViews()` before adding the view. The container seems to hold only this trace, so clearing it is safe. I could try to reuse the existing view instead, but the width is recomputed from the data size each time, so replacing the view is cleaner. The same method queries for HRV and never closes the cursor. I will close it after the read, outside the `moveToFirst` branch, so the cursor is also closed when there are no rows.

In the sleep section, the label is inverted, and so is the comment explaining it. If the start date differs from today, sleep began before midnight, so the label should be "PM". Otherwise it should be "AM". I will fix the comment together with the code. In `onDestroy`, `uploadThread` is probably an executor and should be shut down alongside the EventBus unregister.

The tests should post two ECG events with different record lengths and check that only one child remains, holding the second record's data.